The splash test builds the RestoreTransactions screen, checks that it moves on to Home, and then leaves that activity alive until the test ends. The restore screen's billing observer should be torn down at the end so it cannot leak into other tests.

Right now the splash test calls setup() on RestoreTransactions and keeps only the activity from get(). I use it to get the next intent to Home, and the test checks on the application that PtBaseRestoreTransactions.isSync is true, but the activity never goes through destroy. Whatever that screen registers while it runs, probably its billing observer, stays in place after the test. Other shell tests, such as the Home one that now counts registered receivers, are moving toward this same lifecycle cleanup. So I want the restore screen to leave properly.

The smallest fix is to keep the ActivityController and call destroy() once the assertions are done. I leave the Splash activities as they are, because only the restore screen has the observer. I call destroy() at the end rather than right after next(), so the later Splash round still finds the sync state already saved. The test should still check that the flow goes to Home, that the sync flag is set, and that a second Splash goes straight to Home.